The friend-request screen's code is harder to read than it should be, and the same goes for a few sibling activities. Adapter rows are cast to a type the adapter probably already gives them. Some locals are never used. View caches carry numbered names. One success check compares against a literal "200" while the rest of the file uses the shared success code. A comment names the wrong function. I'd like this tidied so the intent is plain and the checks are consistent. Tapping, accepting, refusing, searching and paging must behave exactly as they do today.

The activity wires two adapters. `list_adapter_add` shows incoming applications. Tapping the avatar opens the agree/refuse dialog, but only when `apply_state` is 0. The search results adapter sends the tapped row's nickname, usid and avatar to `addFriend` with no confirmation. Every row access wraps the element in `(... as DataListOwners)`. That only makes sense if the adapter's element type is looser than that. I believe both adapters are declared over `DataListOwners`, which would make the casts redundant. I need to confirm the type parameter on each adapter before I drop them, or the field accesses won't compile.

Several locals are dead. The add-friend callback pulls `retBean.data` into `d` and never reads it. The apply dialog fetches the window manager and default display into `m` and `d` and then just shows the dialog. The handle-apply callback names its bean `resultBeanList` even though it parses a single `ResultCommonBean`, and it also keeps an unused `d`. `onBackClicked` casts `this` to `BaseActivity` just to call `finish()`. `onCreate` copies `this` into a local before passing it to `setCurrentActivity`. None of these do anything, so they can go.

One inconsistency matters more than the rest. The paged application loader compares `resultBean.result == "200"`, while every other callback here compares against `successCode`. I'll switch it to `successCode` so all callbacks share one definition of success. Before I do, I have to check that `successCode` really holds "200". If it holds anything else, this stops being a pure cleanup and paging would change. The comment above the search-result tap also says the values go "straight to updateUserInfo". The call is actually `addFriend`, so I'll correct the comment to match.

For naming, `viewCache9` and the `i` parameter of `findCachedView` say nothing. I'll rename them to `viewCache` and `resId`, and do the same in the sibling activities with their own numbered caches, `viewCache11` and `viewCache22`. The cache logic itself stays as it is: only non-null lookups are stored, so an id with no view is looked up again on every call. Since `findCachedView` is an override, I should check the parameter name in the base declaration. A mismatch draws a compiler warning and makes named arguments awkward. In `searchUser`, `str` becomes `keyword`, and the lambda parameter `view1` becomes `view`. The sibling activities get the same kind of pass: redundant `as String` casts on image adapter data, a stale `submitBatchByEstate` mention in a comment, unused `fromNum`/`requestParams` locals and a single-use `url` local, numbered lambda parameters, raw permission strings that should be `Manifest.permission` constants, and a misleadingly named `alpha` that is really a height ratio.

I'll deliberately leave behaviour that looks odd alone. `dataBean` is assigned before the result code is checked. Handling reads `handleType` at send time. Rows are marked locally instead of reloading the list. These are described by the existing comments and fall outside a readability pass. I'm keeping `dialogWindow` too, since it may be used further down the dialog setup and I'd need to confirm that before removing it.

Verification is mostly about behaviour being unchanged. A state-0 application still opens the dialog, and rows in state "1" or "2" still ignore taps. Refusing still sets `handleType` to 2 and sends that row's `apply_id` with an empty remark. Agreeing sends the same `apply_id`. Tapping a search result still adds the friend. The application list still pages on a successful response, which is the check that actually pins down the `successCode` swap. A clean compile with no new cast or override warnings covers the rest.